The photo preview screen's data binding class looks up its views and tags its root through `R.ViewIds`. That is probably not where the app's generated resource ids live, so the layout's views may not bind and the binding cannot be found from its root view. The preview toolbar, photo and loading overlay should bind to the layout's real view ids, and the root should be tagged correctly.

Right now the static block fills `sViewsWithIds` by mapping `R.ViewIds.ctToolbar`, `imgBack`, `imgTemplate`, `imgShare`, `imgDelete`, `imgPhoto` and `layoutLoading` to slots 1 through 7. Slot 0 is left out on purpose. The constructor tags the root with `R.ViewIds.dataBinding`. Android's resource compiler puts view ids under `R.id`, so these references probably don't match the generated R class. The fix is to point every lookup and the root tag at `R.id`. I could add some alias holder for these ids, but R is generated, and an extra indirection would only hide the mismatch. I keep the slot numbers exactly as they are, because the casts such as `(ConstraintLayout) bindings[1]` and the base constructor's arguments depend on those positions. `ctToolbar` stays a type check with no field.

The same `R.ViewIds` pattern shows up in the other binding classes, such as the video preview, the list screens, the template list and the folder item. They need the same edit so the project resolves consistently. `EditToolbarBindingBase` also needs a look, to make sure its field names line up with this layout's views. A test should inflate the preview layout, check that each id lands in its expected slot and type, and check that looking up `R.id.dataBinding` on the root returns this binding.